The bank balance adapter, along with several other list adapters, keeps its full list and its filtered list in fields named as if they held collection entries, and its filter builds results in a local with an unconventional capitalized name. Anyone reading the bank adapter has to remember that "collection" actually means bank balances, and the identical names across unrelated adapters make them easy to confuse when searching or copying code. I want each adapter's list fields and filter locals to be named for what they hold, with no change to what the lists show or how search behaves.

BankBalanceAdapter holds two fields, collectionOriginalList and collectionDisplayList. Both start as the same bankBalanceDTOList passed to the constructor. onBindViewHolder reads the display list to set the bank name, format the closing balance, and decide whether a row is visible or collapsed when the balance is not above zero. getItemCount returns the display list's size. The filter's performFiltering copies the display list back into the original list if the original is null. It returns the original list for an empty constraint. Otherwise it collects entries whose lowercased accountName starts with the lowercased search text, and it builds those results in a local called FilteredArrList. publishResults replaces the display list with the result and calls notifyDataSetChanged.

Nothing here is broken at runtime. The problem is readability. The "collection" prefix seems to come from an adapter that really showed collection data. The same pair of names now appears in ReadingBreakDownAdapter, ClosingStockAdapter and MeterReadingBreakDownAdapter, so a search for collectionDisplayList turns up several adapters with no relation to each other. In this class the names say nothing about bank balances, and FilteredArrList reads like a type name, not a local variable.

I'm choosing names based on each adapter's domain. Here that means bankOriginalList and bankDisplayList. The reading breakdown adapters get the reading prefix, and ClosingStockAdapter gets stock. I'm not moving the filtering into a shared base class. These adapters look alike, but their element types differ, their match fields differ, and their nullability differs: some hold nullable List fields, one holds a MutableList, and one starts both fields at null. Pulling them together would change behavior and widen the review. Renaming keeps the change purely mechanical. The local becomes filteredList, which matches what ReadingBreakDownAdapter already uses.

Because this is a rename, I have to keep every reference consistent. That covers onBindViewHolder, getItemCount, publishResults, and each branch of performFiltering, including the null-recovery copy. It also covers the KDoc above the fields, which names the display list in words and would otherwise go stale. Types stay exactly as they are. The bank adapter keeps the original as a nullable List and the display list as non-null, and the cast in publishResults stays. These fields are private, so no callers outside the class should need edits. I'll still grep for the old names across the project to make sure no other adapter or reflection-based use is left pointing at them.

I have to watch the order of operations. If I rename only part of the class, Kotlin will fail to compile, and a compile failure is harmless. The real danger is renaming a reference to the wrong field. If I swap original and display in the null-recovery copy or in the empty-constraint branch, the code still compiles, but clearing the search would stop restoring the full list. I'll read those two spots carefully after renaming.

Tests should pin down that behavior is unchanged. An empty constraint should yield the full list passed to the constructor. A mixed-case prefix should match account names that start with it and exclude those that merely contain it. After publishing a filtered result, getItemCount should equal the filtered size, and clearing the filter afterwards should bring the count back to the original size. The same checks are worth running on the other renamed adapters, since each one uses the same original/display pattern.